The conversion from a draw result to the game's result object has to follow the current shape of GResult: a new object is obtained through its acquire factory, and its fields are Kotlin properties. Every field must land where the game screens read it; for example, the drawn numbers go in gameId. Otherwise the history, road and result rows cannot show the draws.

Today toGResult builds its object from GResult.getIssueIndex(), which is an odd name for a factory, and fills it through Java-style setters. GResult now hands out instances through acquire() and exposes plain properties. The readers elsewhere, such as GameModel's gameIds(), the keno result item and the payout rows, read gameId, simpleIssueNo and extra1 directly. I keep the existing field mapping exactly: issueIndex gets gameId, numbers gets issue, gameId gets the drawn numbers, and issue gets parentOpenNumber. The same call sites then see the same data. Inside apply the receiver is the GResult, so an unqualified name like currentIssueEndTime, testNumber or parentOpenNumber could resolve to a GResult member of the same name if one exists. I qualify them all with this@Result120 to make the source unambiguous. The local val blockTime also shadows the property, so I assign it through this.blockTime.

I keep both behaviours. A non-numeric or empty issue still throws NumberFormatException out of the method. Any failure to parse currentIssueEndTime still yields a block time of 0. Null testNumber, createTime and parentOpenNumber still become empty strings. A test should convert a populated Result120 and check every target property, including that gameId carries numbers. It should also check that a bad end time gives blockTime 0, that nulls give "", and that a non-numeric issue throws.